The shoe-size picker in the hall screen keeps its sizes as integers, so sizes that aren't whole numbers, such as half sizes or labelled sizes, can't be shown. The adapter should take its sizes as text so each size displays exactly as given.

HallShoeSizeAdapter stores its sizes as a List<Integer>. That type is used for the public sizes field, both constructors and setSizes. Any size that isn't a plain whole number can't get into the list. The fix is to make the list List<String> everywhere it appears. MyOrderGridSizeAdapter gets the same change for its items list, so the two grids stay consistent. The selection is a separate matter. selectedSize stays an Integer, and the second constructor still takes an Integer selected, defaulting to 0. That reads as a position, not a size value, so I'm leaving it alone.

Callers have to change with this. Every place that builds or passes an integer list to this adapter now needs strings. The binding code that puts a size into the view probably needs a look too, since it may be converting a number to text. A test should check that a size like "42.5" appears as written and that the default selection is still 0.